Every activity that builds a ViewPagerAdapter passes a bare 0 as the behavior argument, and nothing at the call site says which behavior that is. The wanted outcome: each call site states its behavior by name, so readers and future edits are not left guessing.

In MyProxyActivity the pager adapter is built with getSupportFragmentManager(), a literal 0 and the fragment list. The comment above it only says the 0 is passed on as given. The same bare 0 appears in ShowImageActivity, MyInfoActivity, SamplingOrderActivity, BringGoodsGradeActivity, ManufacturerGradeActivity, RedMySamplingActivity, AgentManagementActivity, AfterSaleOrderActivity and one more activity. In the androidx pager adapters, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. I am naming that constant rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Changing the lifecycle the fragments see could break code that relies on setUserVisibleHint, and that is beyond what I want to touch.

I reference the constant through FragmentStatePagerAdapter and import it in each file. I still need to check that ViewPagerAdapter's constructor takes this int and passes it through as the behavior. I drop the now-redundant comment here and in SamplingOrderActivity. The value itself does not change, so page behavior should stay the same. A quick check that the pages still load and get visibility hints as before is enough.